Saving or validating a connector config whose type has no connected plugin fails the whole call with a "No plugin of type … is connected" precondition error. It should come back as an ordinary validation error in the response, like other config problems, so clients handle every problem the same way.

Right now `store` makes two checks before it calls `configService.validateCreateOrUpdate`. A missing id throws `invalidArgument`. A type for which `activePlugins.hasPluginListener` is false throws `failedPrecondition`. Only after both does the validator run, and a non-empty error list is answered with the errors and not stored. So a config for an unconnected plugin type never reaches validation. The caller gets a gRPC failure instead of the structured errors it gets for everything else, even on a validate-only request.

I will drop the plugin-presence check from `store` and rely on the validator to refuse an unknown type. I still need to confirm that `validateCreateOrUpdate` really reports that case as an error, because otherwise such configs would be stored. The id check stays as an exception, since a config without an id cannot be handled at all. I will update the method comment to say the validator covers unknown types. A test should confirm three things. An unconnected type returns a response carrying an error and stores nothing, both with and without validate-only. An empty id still throws invalid-argument.